The TaskTemplate serializer does not line up with the serialization library API used elsewhere in the project. It asks the encoder whether to write default values through a method named `l` whose meaning is unclear. It also reads the template's identifier from `id`, which does not match the field on the model. The serializer should build against the standard encoder API and read the real identifier field. Encoded output must stay the same: the first three elements are always written, and the optional ones are left out when they hold their default unless defaults are requested.

Right now `serialize` writes elements 0 to 2 unconditionally: the identifier from `template.id`, then `name` and `title`. It then goes through the optional elements: description, priority, labels, project, subtasks and builtIn. Before each one it sets `encodeDefaults` from `composite.l(descriptor)` and writes the element only when that flag is true or the value differs from what the code treats as its default. That default is null for elements 3 to 6, an empty list for subtasks, and false for builtIn. The meaning of `l` is unclear, and it is not a method the standard `CompositeEncoder` offers. The identifier field on the model is `templateId`, not `id`.

The standard way to ask this question is `shouldEncodeElementDefault(descriptor, index)`. The sibling serializers are moving to it too, for example AccessCell, ReleasesFile and ResendResult. They pass index 0 in every one of those calls, and I follow that same form here. IssueTypeSerializer passes each element's own index instead. I don't assume that difference is harmless: whether any format in use answers differently per index still needs a look. I am keeping the skip conditions exactly as they are. A hand-written default check would be the other option the code hints at, but it would drift from what the format's configuration says about writing defaults.

Two edge cases matter. Subtasks are compared by list equality, so any empty list counts as the default, not just the shared instance. builtIn is written only when it is true or defaults are requested. The field rename applies only to element 0; `name` and `title` keep their current names. The other generated serializers are being updated in the same way, and any remaining callers of `l` or other unclearly named encoder methods elsewhere probably need the same treatment.

A test should encode a template with every optional field at its default and check two things. With defaults off, only the first three elements appear. With defaults on, all of them appear. It should confirm that element 0 carries the value of `templateId`. It should also check that a non-empty subtasks list and `builtIn = true` are written, and that a round trip restores an equal template.